The Wi-Fi protection confirm/cancel prompt is still tied to its own prompt view model, its own dialog entry point and an older theme wrapper. The warning fragment it shares a screen hint with uses a different presenter. The prompt should be driven by the same presenter as the warning screen, so both screens record the user's choice in one place. It should show the shared Wi-Fi protection dialog inside the common app theme that the other privacy dialogs are moving to. "Turn off" must still turn protection off and "stay" must keep it on, each followed by closing the prompt.

Today `WifiProtectionFragment` resolves `WifiProtectionPromptViewModel` through `ViewModelResolver.resolve`. It uses the fragment's store, its default creation extras and its Koin scope, with no qualifier and no parameters. The fragment builds a `ComposeView` in code, wraps the content in `ThemeTokens.render`, and calls `WifiProtectionPromptDialogs.show`. It passes a dismiss action first and a confirm action second. The confirm action calls `confirm()` on the view model and then `dismiss()`. The dismiss action calls `cancel()` and then `dismiss()`. The class comment already says the prompt shares its hint with `WifiProtectionWarningFragment`, yet the choice lands in a separate view model. That separation is what I want to remove.

I plan to keep the fragment and its resolution path as they are and swap what it points at. The factory will resolve `WifiProtectionWarningPresenter` through the same resolver, with the same scope and still with no qualifier or parameters. `onCreateView$lambda$0` will return that type. The two actions become `onTurnOff()` and `onStayProtected()`. I prefer this to keeping the prompt view model and forwarding its calls into the presenter, because forwarding would leave two holders of the same decision. I also prefer it to pulling the prompt into the warning fragment, which would change navigation that other code probably depends on.

The dialog call needs the most care. `WifiProtectionDialogs.WifiProtectionDialog` takes its callbacks in the order turn off, then stay. The old `show` took dismiss first. If I keep the old argument order, the buttons silently invert: "stay" would turn protection off. So I pass `ConfirmAction` first and `DismissAction` second, and I rewrite the comment above the call to name the new order.

The order inside each action stays as it is. The presenter hears the choice before `dismiss()` removes the fragment, so the call never reaches a presenter whose scope is already torn down. The recomposition skip check on `& 11 == 2` stays untouched. The composable lambda key 171608250 also stays, so Compose keeps the lambda's identity.

The theme wrapper moves to `ThemeTokens2.AppTheme`, with the same `null, false, …, 384, 3` arguments and an explicit `Function2` cast on the lambda. That matches what `VpnPermissionFragment`, `BackgroundRestrictionDialog`, `RetryErrorFragment`, `LiteModeInstructionsFragment` and `ErrorDialogFragment` now call. I'm also replacing the four-argument `ComposeView` construction, with its `6` and zero byte, by the plain `ComposeView(context)`. That form leaves attrs and style at their defaults, as the other fragments do, and reads more clearly. After the switch I still need to check a few things: whether anything else refers to `WifiProtectionPromptViewModel` or `WifiProtectionPromptDialogs`, whether the Koin module registers the presenter in a scope this fragment can reach, and whether `ThemeTokens.render` has any remaining callers.

Tests should cover four things. Tapping turn off calls `onTurnOff()` exactly once and then dismisses. Tapping stay calls `onStayProtected()` and then dismisses. Neither button calls the other method, which guards against the argument-order swap. The presenter resolves from the fragment's scope without a qualifier. A Compose UI test that finds the two buttons by label and checks the calls on a fake presenter covers the inversion risk most directly.